In the news reader, the top bar's "Open in new" button does nothing, even though it is visible. Tapping it should open the article's own link outside the app, for example in the browser, and the reader should stay open behind it. The News route test should cover this alongside share and close.

ReaderViewModel builds its one section from the item's title and description. ExpandableSectionContent calls MatchFilterGroup with null for the open-in-new action and with defaults 0x20, which falls back to the title handler. So the button has no action of its own. The section carries no link, so even a wired handler would only get the title. I'll put the permalink in the section in place of the title, since the reader's top bar already gets the title through description. Then I'll pass onCollapse, which already receives each loaded page's url, as the open action and clear the defaults mask. That way Open in new hands the item's link onward with no new callback. I still need to check that onCollapse starts a view intent and does not just record the url.

In NewsRouteTest, after sharing, I'll click "Open in new" and check the next started activity. It should be ACTION_VIEW, its data string should be the article's link, and the reader should not be finishing. Close should then still finish the reader. StartApp's logging of started intents should also print the intent's data so these show up in the output.